The appearance/theme dialog in Settings depends on project-specific helpers: a custom ThemeDialog class and a NightModeManager wrapper. These add indirection without adding value. Settings should build the dialog and apply night modes through the standard AppCompat APIs, and the existing theme-picking behaviour and its tests should keep working unchanged.

Today SettingsClickListener builds a ThemeDialog with R.style.DialogTheme. ClickActionListener casts its owner to ThemeDialog, dismisses it, and maps the chosen label to NightModeManager.setNightMode with -1, 2, 1 or 3. The settings test opens the dialog from ll_dark_mode and casts ShadowDialog.getLatestDialog() to ThemeDialog. I plan to swap ThemeDialog for AppCompatDialog, which takes the same context and style arguments. The night-mode calls become AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, YES, NO and AUTO_BATTERY. That mapping matches the existing comment: System -1, Dark 2, Light 1.

The test has to follow the dialog type. Otherwise its cast to ThemeDialog no longer compiles, or fails once the production code stops creating that class. It should still confirm that picking Dark saves the setting, leaves the default night mode at 2 and makes the label read "Темная". It already resets the default night mode to MODE_NIGHT_UNSPECIFIED through reflection. Whether the ThemeDialog and NightModeManager classes can be deleted needs a look for any other callers.